Several fragment doc comments refer to lifecycle methods by short, unclear names such as I0 and e1. A reader can't tell which methods these mean, so the notes about keeping argument and saved-state keys in sync are hard to follow. They should name the real callbacks.

The Javadoc on FragmentRetailerProducts.newInstance says its keys must match those "read in I0 and written in e1". The comment on onSaveInstanceState says it "writes the same keys I0 reads back". Nothing in the class goes by those names, but the meaning is clear from context. Arguments and saved state are read back in onCreate and written in onSaveInstanceState. I'll replace I0 with onCreate and e1 with onSaveInstanceState, keep the rest of the wording, and rewrap the lines to a reasonable width.

The same shorthand appears in other fragments, so this is a sweep, not a one-file fix. FragmentWallet, VendorFilterAddFragment, VariantAddFragment, VariantValueAddFragment, FragmentOffers and FragmentVendorOrder use the same pattern. Some of them also use c1 for onRequestPermissionsResult, D0 for onActivityResult and M() for getArguments(). I should search the project for any leftover occurrences. Only comments change, so there is no behaviour to test beyond the code still compiling.